The callback classes in app.callbacks2, app.callbacks3 and related packages implement Function0/Function1 and use Unit and Intrinsics from scattered, inconsistent local packages. They should all use the standard Kotlin runtime types, so the callbacks interoperate with Kotlin code that expects real kotlin.jvm.functions lambdas.

SwitchCallback implements app.functions3.Function1 and imports app.lang.Unit. The sibling classes use the same Function1 interface but take Unit from app.core, core, lang, app.lang or zi1, and Intrinsics from app.jvm, app.checks or jvm. That means several parallel copies of what are really Kotlin's own runtime types. Any Kotlin caller that passes or receives a (T) -> R gets kotlin.jvm.functions.Function1, which these classes do not implement, so they can't be handed across that boundary. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. I also want to update the @Override comments so they name the interface actually overridden.

The invoke signatures stay the same: Object invoke(Object) and Object invoke(). The Kotlin interfaces declare these with erased types, so the method bodies need no change. app.jvm.ObjectRef is still imported from its old place in ProgressUpdater and TimedUpdater. I'll leave it there for now, since the Function and Unit types are what cross the boundary. It still needs a look later. Once the change is in, I should check that the old local Function, Unit and Intrinsics types have no remaining users.

A test should pass each callback where a Kotlin function type is expected. It should check that the callback is invoked and that a Unit-returning kind returns kotlin.Unit.INSTANCE.